Several fragments in the order and messaging screens call the AndroidX fragment library through short, unclear method names such as j0(), Y(), i(), s(), u() and U(), rather than the library's documented names. Nobody can tell at a glance what these calls do: whether a transaction is committed or committed allowing state loss, or what is being looked up. That makes the fragment lifecycle logic hard to review and easy to break. The fragment code should use the standard, self-describing AndroidX API names, with behaviour left exactly as it is now.

In OrderLoadFragment the present code reaches the hosting activity through j0(). That happens in onResume before invalidateOptionsMenu, in the three Toasts for other-pending, fatal-error and missing-session responses, in launchDxCalculator, and when instantiating the composer. Fragment lookups go through getChildFragmentManager().Y(tag), and transactions start with i(). They are then driven by s(), B(), u(), w() and committed with i() or j(). removeComposer also calls X0() to capture composeSavedState. None of these names says what it does, so every reader has to rebuild the mapping in their head before they can reason about lifecycle behaviour.

My goal is a straight rename to the documented AndroidX API with no change in meaning. From how each call is used, the mapping follows. j0() is getActivity(). Y is findFragmentByTag, and the sibling X seen elsewhere is findFragmentById. i() on the manager is beginTransaction. s, B, u and w on a transaction are remove, show, replace and setCustomAnimations. X0 is saveFragmentInstanceState. U is executePendingTransactions. I prefer writing the real names over adding helper wrappers or comments that explain the short ones. Wrappers would add indirection, and comments would drift, while the public names are what any Android developer already knows.

The commit variants need the most care, because they differ in meaning and must not be merged into one. Most transactions here end in i() on the transaction, which is plain commit(). removeSigFragment ends in j() and then calls U(), so it becomes commitAllowingStateLoss() followed by executePendingTransactions(). That keeps its ability to run after state is saved, and it still removes the sig fragment synchronously before the caller moves on. In OrderSigningFragment, onAlertResult ends in k(), which is commitNow(), and that must stay synchronous because handleSignResponse runs right after it. If I turned all of these into commit(), I would quietly bring in state-loss exceptions or ordering bugs.

Other details have to survive the rename unchanged. The "OrderComposer" tag is used in showOrderComposer, getOrderComposer and removeComposer. The instanceof check in getOrderComposer still covers a missing fragment. The fade_out animation is still applied only when animate is true. composeSavedState is still saved before the remove and applied through setInitialSavedState when the composer is rebuilt. The null guard on getActivity() in onResume stays, and I keep the Toast calls using the activity as context rather than switching them to getContext().

The same pattern runs through the sibling fragments. OrderSigningFragment imports the transaction type under the bare name u, and that becomes androidx.fragment.app.FragmentTransaction. ComposeMessageFragment also uses short DrawableCompat and ContextCompat calls: r, n, f and d become wrap, setTint, getDrawable and getColor. DxAssociationFragment builds an Intent from j0(). I'll fix all of these together so the fragment code uses one consistent vocabulary. Further files probably carry the same calls, so I'll still search the project for the remaining short names after these edits.

Because this is a behaviour-preserving rename, tests should check that nothing moved. Removing the sig fragment should leave no fragment under PatientSigSelectionFragment's class name once the call returns. removeComposer followed by showOrderComposer should bring the composer back with its saved state. Calling showOrderComposer when a composer already exists should show it and not add a second one. The signing alert should be gone from the child manager before handleSignResponse runs. A compile against the stock AndroidX artifacts is also a good check that every call resolves to the public API.